Serving a dish while the fire is still lit currently drops the seconds of the running fire level, so a player who serves without turning the fire off first loses the timing score they earned. Serving should count that last fire level like turning it off would.

When serving (case 4), the code sets state 3 and adds calcScoreDelta() to totalScore. It never closes the running fire level. stirA, stirB and stirC only grow when the fire changes, so whatever heatA, pendingA or pendingB holds at serve time is ignored. The existing scoring test hides this: it turns the fire off at 170 with fire(cook, 3, 170) before serving, so the accumulators are already complete. I want serving to add timerSeconds minus the start time of whichever level is active, checked in the order heatA, pendingA, pendingB, before the delta is computed. That reuses the same accumulation the fire change does, and avoids a separate scoring path.

The test should serve at 170 with the fire from 120 still lit. It should check that state becomes 3, stirA is 90, stirB reaches 50 (probably the medium level's window), stirC is 10, and totalScore is 10. That is the same result the explicit fire-off used to give.